Several game fragments and dialogs pass bare integers such as 0, 8 and -2 to Android layout and visibility calls. That hides intent. In LiveBaccaratGameFragment, the chip list's horizontal orientation should read as the named framework constant, matching the cleanup done across the other game screens.

In LiveBaccaratGameFragment, the chip selector builds a WrapLinearContentLinearLayoutManager and calls setOrientation(0). The 0 means horizontal, because LinearLayoutManager.HORIZONTAL is 0, but a reader has to know that. The same magic numbers appear in the sibling fragments: setVisibility(8), LayoutParams(-2, -2) and setOrientation(0). So I'm replacing them all together, and here that means using LinearLayoutManager.HORIZONTAL.

WrapLinearContentLinearLayoutManager probably extends the support library's LinearLayoutManager, so the constant it inherits would also work. Still, I import android.support.v7.widget.LinearLayoutManager and refer to it by name. That matches the other fragments and TenFlightGoldPoolDialog, and it reads clearly. I should confirm that the custom manager really comes from the v7 class and not from AndroidX, or the import would clash. The value stays 0, so behaviour doesn't change. The only useful test is that the chip list still scrolls horizontally and the file compiles with the new import.